In the privacy-link handler for the home screen, the parsed link is held in a variable named `parse`, which reads like a verb and does not say what it holds. It should carry a descriptive name so the Chrome-then-fallback launch path is easy to follow. Behaviour must not change.

The click listener builds a custom-tabs intent and sets the toolbar color. When `AdManager.privacyLink` is not empty, it enables instant apps, parses the link into a `Uri` named `parse`, and tries to open it in Chrome. If that throws, it prints the stack trace and starts a plain ACTION_VIEW intent with the same Uri. The name `parse` echoes `Uri.parse` and hides the fact that this is the privacy link. I'm renaming it to `privacyUri`. The rename touches the declaration, the `setData` call and the fallback intent. The Chrome package, the early returns and the empty-link check all stay exactly as they are.

This is a local rename, so no other file depends on it. The related listeners are getting the same treatment, with meaningful parameter names in place of `i`, `i1`, `v`. A test, if any, only needs to confirm that both paths still open the privacy URI.